The function that registers a recorded video with the media store has two branches that each build and insert the entry separately, with an early return in the older-Android path. This is harder to read and maintain than it needs to be. I want one straight path through the function, with exactly the same behaviour on every Android version.

Right now insertVideo2MediaStore fills in DISPLAY_NAME and MIME_TYPE. Below Android Q it adds DATA pointing at the file's absolute path, calls contentResolver.insert and returns. On Q and above it sets RELATIVE_PATH to Environment.DIRECTORY_MOVIES, inserts, returns early if the uri is null, and otherwise streams the file into openOutputStream(uri). So insert appears twice, and the version check decides both which column to use and whether to copy. I'll compute the version check once as a boolean, use it to pick the column, call insert once, and then copy only when that boolean is true and the uri is not null.

The behaviour must stay exactly the same. On older versions the result of insert is still ignored and nothing is copied. On newer versions a null uri still skips the copy without throwing, and a null output stream is still tolerated through the safe call. Nothing else should need to change. A test should check three things. Below Q, the row gets DATA and no stream is opened. On Q and above, the row gets RELATIVE_PATH and the file's bytes are written. A null insert result on Q and above leaves the function quiet.